The activity and its Robolectric test still cast the results of findViewById to Gallery and ImageSwitcher. These casts are redundant now that findViewById is generic, and lint flags them. The goal is to clean them up without any change in behavior.

In PicActivityTest, the test builds PicActivity through Robolectric and looks up the gallery and ImageSwitcher views, casting each lookup explicitly. PicActivity.onCreate does the same for m_switcher and the local gallery. With a generic findViewById, the return type is inferred from the assignment target, so the casts add noise and trigger redundant-cast warnings. I drop the casts and keep the typed declarations, which are what give the compiler its target type. I'm not switching to var or view binding; that would be a wider change than this cleanup needs.

This relies on the compile SDK being new enough to offer the generic signature. That is probably the case, but the build config still needs a check. Runtime behavior stays the same. A mismatched view type still fails with a ClassCastException at the assignment. The existing assertions, such as the gallery count of 69, already pin down that the lookups resolve correctly, so no new test is needed.